In the list of processes available to start, the BPEL process icon (bpel.gif) has the alt text "Bonita". Screen readers, and users whose images fail to load, are told the process is a Bonita one when it is BPEL. The alt text should name it as BPEL.

Inside the body of the logic:equal tag (_jspx_th_logic_equal_4), the page writes an img tag for ../images/icon/bpel.gif with alt="Bonita", then writes the process name through _jspx_meth_bean_write_5. The alt text describes the wrong process type, probably copied from the Bonita icon markup near it. The fix is only a string change: replace "Bonita" with "Bpel" in that one out.write call. The width, height, align, src and border attributes stay as they are.

This is compiled JSP output, so the same change probably belongs in the JSP source that produces this servlet. Otherwise it will be overwritten the next time the page is recompiled, and that source still needs a look. I am not changing anything else in this file. A check should render the page for a BPEL process and confirm that the image's alt attribute reads "Bpel" and the process name still follows.